The passcode screen's layout setup and key handling carry leftover clutter. The window service is looked up with a bare "window" string literal. The screen height is read and then thrown away. Digits are boxed and cast by hand. The same screen is cleaned up elsewhere in the lock screens, and this fragment should match so it reads consistently. Keypad sizing and code entry must behave exactly as before.

In PasscodeFragment, the keypad sizing code obtains the WindowManager through getSystemService("window"). It then calls getDefaultDisplay().getHeight() and never uses the result. The square keypad is sized from the screen width divided by the number_width resource, so the height call has no effect. I'll switch to the framework constant Context.WINDOW_SERVICE, which needs the Context import, and drop the dead height call. Both the literal and the constant name the window service, so the lookup itself is unchanged. The sibling view holders and PasscodeFragment2 get the same treatment.

In onKeyPress, enteredCode.add(Integer.valueOf(key)) becomes add(key) and relies on autoboxing, which produces the same Integer. When the first entry is copied into firstEntry, the explicit (Integer) cast on entered.get(i) probably isn't needed. I still need to check how entered and firstEntry are declared, because if entered is a raw List, adding without the cast may only compile with a warning or may not compile at all. Nothing else in the flow changes: at most four digits are accepted, and the dots update as before. A test should check that entering four digits fills all four dots. It should also confirm that the first entry is copied before the posted reset clears enteredCode, and that the keypad width and height stay equal.